The settings-from-profile test opens each document row (terms, FAQ, about, third-party licenses) with a plain click, so it never checks whether a row is actually reachable on screen. A row pushed out of view or partly clipped still passes. The test should confirm each row can be scrolled fully into view and then tapped like a real user would.

Right now the loop over the rows calls `click` on each view found by id. It then reads the next started activity from the settings shadow and builds a `WebDocumentActivity` from it to compare the toolbar title against the expected string. `click` probably triggers the listener directly and ignores where the view sits. So a row that falls below the fold or gets cut off at the bottom of a scroll container still passes. That is the gap I want closed, because these rows sit near the end of the settings list.

For each row I will first call `assertScrollsIntoViewWhole` on the view. That makes the test fail unless the row can be scrolled so that it is entirely visible. Then I use `touch` in place of `click`, so the tap goes in as a touch event, probably one that depends on where the view now sits. I need a static import for `assertScrollsIntoViewWhole` from `AppTestHelpers`. I should check that `touch` is already imported there. The checks on the intent and the title stay as they are, so each row still has to open the matching document.